The application object is being moved to an idiomatic Kotlin singleton, where callers read it as a property instead of calling a static getter. Kotlin call sites such as CopyToPublicLambda still call TalkyApplication.getInstance() and will not compile once that getter goes away. Every caller should use the new property-style access so the project builds and reads consistently.

CopyToPublicLambda uses the application context in three places. Below API Q it uses it for the WRITE_EXTERNAL_STORAGE permission check. After copying to the public directory it uses it to send the media scanner broadcast. On Q and later it uses it to get the contentResolver for the MediaStore insert and the output stream. All three reach it through TalkyApplication.getInstance(). The accessor is changing to a Kotlin property, TalkyApplication.instance, so these calls have to change too. Keeping a getInstance() shim through @JvmStatic or a wrapper function would avoid touching callers. But it leaves two ways to reach the same object, and Kotlin callers should just read the property.

This is only a change of accessor. The permission branch, the early returns on a null insert or null stream, and the IS_PENDING handling all stay the same. CopyToPublicCoroutine2 needs the same edits, and other callers probably do as well, so I should search the project for any remaining getInstance() uses, including Java callers, which would need TalkyApplication.Companion or @JvmStatic. A test needs to confirm that the project compiles. It should also check that both copy paths still reach the application context when the singleton is initialised.